The web view UI logic object exposes its lifecycle hooks under names with an unexplained "2" suffix, such as onCreate2, onStart2, onPause2 and onBackPressed2. The hosting web view activity has to call these oddly named methods from its own lifecycle callbacks. The names read like leftovers and make it harder to see which hook is which. The hooks should carry the plain lifecycle names, and callers such as the activity should use those names. Behaviour should stay exactly the same: this is purely about clarity for maintainers.

BaseWebViewActivity builds a WebUILogic in its setup and forwards its lifecycle events to it. onCreate2 runs with the saved state before any initial URL loads. onResume calls onStart2. onSaveInstanceState2 receives outState after the activity stores its own flags. onDestroy calls onPause2. onBackPressed uses onBackPressed2 to decide whether to fall through to super, and onActivityResult uses onActivityResult2 the same way. The base class WebViewUILogic declares all six hooks with the "2" suffix. The suffix tells a reader nothing, and it hides that these are meant to be the ordinary lifecycle entry points.

I will drop the suffix in WebViewUILogic: onCreate, onStart, onSaveInstanceState, onPause, onBackPressed and onActivityResult. The activity's call sites get the same rename. WebViewUILogic is not an Activity, so the plain names should not clash with framework methods, though I still need to check that nothing else in its hierarchy already declares them. I am not changing which activity callback invokes which hook. onResume still calls onStart, and onDestroy still calls onPause, whose body calls webView.resume(). That mapping looks questionable, but it is a separate concern and needs its own look rather than riding along with a rename.

Other code may still call or override the old names. WebUILogic and any other subclass that overrides a "2" method without @Override would quietly stop overriding after the rename, so I need to search the whole project for every old name. Any other activity or fragment that hosts this logic also needs the same call-site updates. A compile catches missing callers but not orphaned overrides. A test should confirm that each activity callback still reaches the matching hook, and that back-press and activity-result handling still fall through to super only when the hook returns false.